Several custom-page activities have field, method and local names that misdescribe what they hold, which makes the URL-handling code hard to review. A field called sessionId (or sourceId, appSessionId in sibling pages) actually caches the resolved theme colour. A helper named as if it opens a chooser takes a parameter that is really the URI scheme. Locals such as webUri, marketUri, isAndr and typ don't say what they mean. I'd like these names to match their contents, consistently across the pages, with no change in behaviour.

In this activity, onCreate checks whether an int field is still -1 and, if so, stores the result of ThemeColors.resolve(this) in it. That field is called sessionId, but nothing about it is a session: it is the resolved theme colour, with -1 meaning "not resolved yet". The sibling pages do the same thing under the names sourceId and appSessionId. I'll rename all three to themeColor so a reader can tell what the value is, and the -1 sentinel check stays exactly as it is.

The WebView client has a helper, launchIntentWithChooser, whose second parameter is named uriKind. The only caller is the sms/smsto branch of handleUrl, and it passes the URI's scheme. The helper records lastUrl, builds an intent through UrlOpener.createIntent(uri, scheme) and starts it. Nothing in the helper itself builds a chooser. Whether createIntent wraps one still needs a look, but the name probably oversells it. In another page the same helper is launchUriIntent with a parameter called toastError, and its Javadoc already says the parameter is the scheme. I'll name the helper launchSchemeIntent everywhere and call the parameter scheme. The doc comment on handleUrl mentions "the chooser" for sms/smsto, so it has to change too, or it would point at something that no longer exists by that name.

In the useSystemHandler branch, webUri and webUrl hold the result of IntentFactory.toExternalUri. That value is exactly what gets sent outside the WebView, so "web" misleads. The other page calls the same variable marketUri, which is worse. externalUri and externalUrl fit both places. The about:blank recovery path parses lastUrl into a variable called url, reads its scheme into typ, and sets a flag isAndr when the scheme is one that handleUrl routes itself. I'll name these lastUri, lastScheme and hasConditionalScheme. The list of schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) stays untouched.

There are two smaller cases. The local Intent i in onCreate collides, as a name, with the loop variable int i over grantResults in the permission callback. They are in different scopes, so there is no compile issue, but reading either is harder than it should be. They become intent and grantResult. In the other page, a dialog listener named positiveListener is wired to both the OK and Cancel buttons, so a neutral name like permissionDialogListener is more honest.

I'm keeping this as a pure rename rather than merging the duplicated handleUrl logic across pages into a shared class, even though the near-identical bodies invite it. A shared extraction would change structure and risk subtle ordering differences between the pages' branches. Renaming first makes that later consolidation easier to review. Every renamed symbol is private or package-local, so callers outside the file should not exist. I still need to search for any reflective or string-based references to the old names, especially sessionId and the helper, before relying on that.

Since nothing behavioural should move, a test should pin current routing. That means sms/smsto go through the scheme helper only while useSystemHandler is false. In-WebView links return false and update lastUrl. External links update lastUrl to the converted URL. The about:blank recovery re-dispatches the listed schemes through handleUrl and reloads anything else. The permission callback should report granted only when every result is PERMISSION_GRANTED. The theme colour should be resolved once per instance.